The timely-news chat message holder does not build. Its view-binding calls refer to views such as `nimTipsContent`, `imageContainer`, `content`, `image`, `videoTag` and `tips`, but the binding generated from its layout probably exposes different names. Other screens have the same mismatch, among them the full-tip message holder, the rating dialog and the burn-after-read screen. Until every reference matches the layout, the app cannot compile. Timely-news messages should again show their image block, blurred preview, video tag, tips line and tappable text exactly as before. No visible behaviour should change.

The holder picks between two presentations. If `fileUrl` is non-empty, it shows the image container and sets the coloured content text. It loads the image through `ImageLoader.load`, with a `BlurTransformation(25, 3)` when `fileLock` is set. It toggles the video tag according to `isImageUrl(fileUrl)`, shows or hides the tips text, and attaches a `SingleClickListener(1000L)` to the container. Otherwise, if `content` is non-empty, it shows the plain tips text with the same span and a click handler that calls `handleAlertOrUrl(customAlert, gotoUrl)`. Both views start out `GONE` on every bind. All of that logic is fine. The problem is that the field names it reads from `binding` probably do not exist on the generated binding class.

View binding turns snake_case layout ids into camelCase fields. So the code has to use whatever the layout ids actually are, which look like `tv_nim_tips_content`, `cl_contain_image`, `tv_content`, `iv_image`, `iv_video_tag` and `tv_tips`. The code suggests two ways to fix the mismatch: rename the ids in the XML to the short names, or change the Java to the real ids. I'm changing the Java. The same mismatch appears across several screens, each pointing at ids like `ivClose`, `ratingbar`, `tvNimTipBtn` and `rlWatchCover`. That pattern suggests the layouts are the agreed source of truth. Editing layouts could also break other code or styles that depend on those ids, which I still need to check. The rating dialog has a related Java-side issue: it reads `binding.root`, which Java can only reach through `getRoot()`, so that call needs fixing there.

Nothing about behaviour should move. Each old name maps one-to-one to a new field of the same view type, and every `setVisibility`, `setText`, `setOnClickListener` and `ImageLoader.load` call keeps its arguments. The reset-to-`GONE` at the start of each bind still covers recycled holders. The `DecoderHolder.DECODER.decode` colour argument stays exactly as it is; I'm not touching those byte tables.

Beyond this holder, the full-tip holder, rating dialog and burn-after-read activity need the same alignment, and probably a few more files. I'll compile the whole module rather than trust a search. Some ids, such as `burnTime` and `watchImageView`, don't follow the prefix convention, so I can't guess the new names by pattern. I have to read each layout.

A full build is the first check. Past that, a test that binds a timely-news message with a non-empty `fileUrl` and non-empty tips should confirm that `clContainImage` and `tvTips` are visible and `tvNimTipsContent` is `GONE`. A second case with an empty `fileUrl` and non-empty `content` should show `tvNimTipsContent` with the image container hidden. Rebinding the same holder across both cases would confirm that recycling doesn't leave stale views visible.